A member's opening-odds agreement flag cannot really be cleared. When the app sets it back to unknown, reading it still returns the agreement value from the last-read user info. The flag should report exactly what was last assigned, whether from user info or by the app, so a reset actually holds.

Today `reservedAgreement` has a getter that returns `field ?: userInfo?.reservedAgreement`. Assigning false works, because the elvis fallback only applies to null. Assigning null does not work: the getter quietly falls back to the server's value, so the property can never read as unknown while `userInfo` is present. The doc comment on the user-info property says its agreement flag "becomes the member's". That suggests the value is probably already copied into the field when user info is read, which would make the fallback redundant as well as harmful. I still need to check that copy in the `userInfo` setter before relying on it.

I will drop the custom getter so `reservedAgreement` becomes a plain nullable property. `mobileNumber` and `mobileNumberVerified` keep their fallbacks, so the comment above them should now describe only those two and the phone-verification case. I considered keeping the fallback and adding a separate "cleared" marker, but that is more state than a plain property needs. A test should set user info with the agreement true, then assign null and expect null. It should also check that a fresh user-info read sets the flag.